When a current company exists but has no current subsidiary, DDSComunicationServer fails while reading the subsidiary code. That makes the whole data request fail. The subsidiary code should instead come out as an empty string, just as both codes already do when there is no current company.

Right now the code converts the current company with DdsUtil.convertCompany and keeps codComp and codSub as empty strings when the company is null. When the company is present, it calls getCurrentSubsidiary() and then subsidiary.getCode() without checking the result. If a company is selected but has no subsidiary, that call throws a NullPointerException inside the try block. The NPE lands in whatever failure handling follows, so the request fails even though the company code alone is meaningful.

The smallest fix that fits the existing style is a null guard that falls back to "", with the same NON-NLS marker as the other literals. I don't want to return early or skip the company code, because codComp should still be sent. I'll update the comment to state that rule. A test should cover a company with no current subsidiary and check that codComp is set and codSub is empty. Whether downstream code accepts an empty subsidiary code with a non-empty company code still needs a look.